The ranking and guide tests in SocialJobsTest tap screen positions that no longer match where the controls are. The ranking filters (Loại, Phân loại, Hạng) sit at the top of the window, not in the bottom bar. The bottom buttons in the player-guide window are at different x positions. Choice-menu rows are tapped at a fixed x of 240. The ranking test also proves little: it checks a label lookup and a hard-coded list of player names. I want the tests to press the real controls and to check that each selection takes effect and the player's own ranking is correct.

Right now the ranking scenario opens the rankings window and taps 138, 240 and 342 along y 778 for the type, sub-type and "my place" controls. In the current layout those controls are probably a row of filter tabs near the top of the window, around y 47 at x 34, 98 and 162. The taps at 778 either hit nothing or hit something else. The pet and mount guide flows have the same problem with their Nghề and Cấp filters. The player-guide window keeps its buttons in the bottom bar, but "Xin đề cử" and "Bình luận" sit at 189 and 291 rather than 240 and 342. I still need to check these coordinates against the layout code before I rely on them.

The ranking assertions are weak as well. After picking a sub-type, the test checks that getRankSubTypeStr(1) returns "Bạc". That only reads a label table and would pass even if the tap had done nothing. The final check, that the richest actor is "AnhHung" or "BanHuu", depends on fixture names and says nothing about whether the values are right. I will read the InfoData behind the top UI object once and keep that reference. After the type menu it should have typeIndex 1, and after the sub-type menu it should have subTypeIndex 1. That proves the selection reached the model. For the values, I pick the player's own entry from the two rows by comparing actorId with GameWorld.getPlayerID(). Its getRankStr(0) must equal GameWorld.myPlayer.money1 as a string. This ties the displayed ranking to real state and does not depend on fixture names. I keep the ordering check that the first row's value is at least the second's.

One edge case is that I assume the player is one of the two rows on the page. The page size of 2 is already asserted, so if neither row is the player, the fallback to the second row makes the money comparison fail loudly, which is what I want. It also matters whether money1 is formatted identically to getRankStr(0). A thousands separator, for example, would break the comparison, so I should confirm the format.

The menuRowY helper only computes the y, and its callers hard-code an x of 240. That assumes choice menus are horizontally centred at 240, which is fragile now that the filters open from the left edge. I could compute the x separately and keep the string building at each call site. Instead I will replace the helper with one that takes the row widget from getGWindowByEventType(2).getJavaChild(i) and taps its absolute centre, using getAbsX plus half of getW, and the same for y. Callers then stop knowing anything about coordinates. The helper has to declare throws Exception because act does.

I leave tapMenu for the type and sub-type choices alone, because it selects by index in a way that already works. The comment on the third ranking tap changes to reflect that it is the Hạng control showing one's own place. The closing "tap 435 15" and the "tap 240 778" in the comments window are outside the moved controls, so I leave them unchanged.

What the test should pin down is this: each filter tap opens the expected menu event type, and the chosen indices land in the ranking object. The player's row should show exactly their money. The guide flows should still filter down to the expected single pet and the "Ngựa Trắng" mount.